The splash screen view model no longer compiles against the current shapes of the helper classes it relies on. The device helper now reports Google Play availability as a property, the new-features holder takes its version and feature list as plain properties, and the widget status field is spelled differently. The view model needs to work with these APIs again so the app builds, with splash routing behaving exactly as it does today.

Today SplashActivityViewModel calls deviceHelper.isGooglePlayAvailable() as a function in three places: the two branches of the update-event logic and the error handler of the force-update subscription. In the success handler it calls userRepository.setReady(second.uplightWidgetEnabled), newFeaturesHolder.setVersion(...) and newFeaturesHolder.setFeatures(...). Those helpers have changed shape. Availability is a property, NewFeaturesHolder has version and features properties, and WidgetStatus names its flag UplightWidgetEnabled with a capital U. So each of these call sites no longer resolves. The fix is to use the property forms and the new field name. I'll keep every condition and every emitted UiEvent as it is: UpdatePlayServices when Play is missing, otherwise StartLogin or the suggested-update dialog.

I could add wrapper methods on the helpers so the old calls keep working. That would leave two ways to reach the same state, so updating the callers directly is cleaner. Other view models change as part of the same move. NavigationActivityViewModel, for example, goes from userRepository.userObservable to getUserObservable(). Any remaining callers of these helpers probably still need a look. A test should check three things. When Play is unavailable, both the normal path and the failed force-update path emit UpdatePlayServices. The widget flag from WidgetStatus reaches userRepository.setReady. The features version and list from ForceUpdate end up on newFeaturesHolder.